The refund-success screen's binding class, ActivityRefundSuccessBinding, accepts every view from the layout in its constructor but keeps none of them. Activity code therefore cannot write binding.toolbar or binding.refundPrice. It has to look each view up on the root instead, which defeats the point of data binding. Several other screen bindings (refund details, refund request, product big image, submit order, sign-in result, date layout) have the same gap. The binding should expose each of its views as a public, read-only reference, so screens can use them directly and safely.

Right now the protected constructor of ActivityRefundSuccessBinding takes the binding component, the root, the local field count, and then a long run of views: contentDetails, etaoTv, the two jiantou arrows, the three okIv checkmarks, the time and tips text views, toolbar, zhifubaoId and several plain Views. It passes only the first three arguments to the ViewDataBinding super constructor and drops the rest. The subclass's casts already find each view, so the only thing missing is somewhere to keep them.

The fix follows the standard generated-binding shape. I declare one public final field per constructor parameter, with the same name and the same declared type, and assign each one in the constructor right after super. Final fields fit best here, because the views are fixed once the layout is inflated and callers should not be able to reassign them. I'm not adding getters or a lookup by id, because callers expect plain field access on bindings, and the sibling bindings get the same treatment so the whole project stays consistent.

The main thing to watch is the parameter order. The class comment warns that views of the same type can be swapped without a compile error. So each field must be assigned from the parameter with its own name, not by position, or a field like view4 could end up holding view5. The field types should also match the parameter types exactly: Toolbar for toolbar, ImageView for the icons, and plain View for moneyView, refundView, sellerView, topView and the viewN separators. Those plain Views stay untyped. The inflate and bind helpers probably need no change, though the Impl's constructor call is worth a quick look to confirm it still lines up.

A test should inflate the refund-success layout through the binding and check a few things. Each field should be non-null and the same instance you get from findViewById on the root for the matching id. It should especially check neighbouring fields of the same type, such as time0Tv through time3Tv and view4 through view6, to make sure none are swapped.